Pouches have three gaps that players hit in normal play. First, giving a pouch to a player whose inventory is full, from the /pouch gui or from /pouch give, should drop the pouch on the ground at the player's location instead of losing it. Second, a pouch whose Min equals its Max should always pay exactly that amount, with no error. Third, a player should be able to open several pouches of different types at the same moment, with block or title animations. Each pouch should keep its own block, holograms and reward, without one overwriting another.

The existing tests check the easy paths only. The GUI test clicks a pouch into an empty inventory. The give test checks the error messages for an unknown pouch and a too-large amount. The redeem tests open one pouch at a time, with Min below Max. None of them fills an inventory, sets Min equal to Max, or runs two animations at once. Those are the cases I expect to fail, so I want each one covered by a test.

For the full inventory, I fill Steve's 36 slots with 35 more single money pouches in the GUI test. In the give test I use 35 more stacks of 63 default pouches. The next click or give must then report "§6Default Pouch x… dropped at 0.5, 64.0, 0.5" from the world. The mock prints that line when an item is dropped at the player's position, so the test pins both the drop and the exact amount dropped. The give path probably calls addItem and ignores the leftover map it returns. The fix is to drop whatever comes back rather than refuse the give, because refusing would still cost an admin's command, or a GUI click, the item.

For Min equal to Max, the random amount is probably computed with something like nextInt(max - min) plus min. That throws when the range is zero, or never reaches max, depending on how the bound is written. The current loop already shows that Min 1 and Max 2 produce both 1 and 2, so the upper bound is inclusive. I then set Max to 1 and assert that one more use pays exactly "give Steve diamond 1". That needs one extra pouch, so the starting give rises from 41 to 42 and the expected stack after the first use becomes x41.

The concurrency cases matter more. The block animation probably keeps the placed block, its location and its holograms in state tied to the player, or to a single running task. A second pouch would then overwrite the first, and only one block would be restored to AIR. To tell the two pouches apart, I make gems use CHEST with Max 1 and leave particle as ENDER_CHEST. The test places gems at 0,64,0, then holds slot 1 and places particle at 2,64,0. After the wait, the output must contain "diamond 1" from gems and an emerald payout between 1 and 5 from particle. Both blocks must go back to AIR. The count of " removed" lines must double from 2 to 4, because each pouch removes its own two holograms. The existing assertion that a second "use block" with the same pouch prints nothing stays, so a player still cannot reopen the same pouch while it runs.

For titles, I copy money into a coins pouch with "coin give" and Max 100. Min is at least 100, because the money payout is asserted to fall between 100 and 5000. So coins also covers Min equal to Max and pays exactly 100. Steve starts the money animation, waits 80 ticks, then holds slot 1 and starts coins. The money reward must still arrive within the next 10 ticks as "eco give", and coins must pay "coin give Steve 100" after a further 80. A shared "current pouch" field would pay the wrong command or the wrong amount here. The fix should keep the pouch and reward with each running animation, not with the player.

Beyond this test file, the redeem and animation code and the give and GUI handlers need the changes above. I should also check that the mock server's drop message and hologram removal output match these assertions.